A page's script running in the web container has no way to close the authorization page that is currently open, and it cannot reach the host's delegate either. Pages need both, so that script can dismiss the authorization page once it has finished its work there.

Today WebContainerManager stores the host's delegate through setProvider but has no getter for it. It also keeps no reference to an open authorization page. That means the JS-bridge code handling a page's request has nothing to call. My plan is to expose the delegate through getDelegate, which returns null until setProvider runs. I will also keep a volatile AuthPageHandler field that the authorization page sets when it opens and clears to null when it closes. The handler interface offers only close(), so a page can act on the authorization page in that one way and nothing more. I am making the field volatile because the page's lifecycle and the bridge calls probably run on different threads.

Callers have to treat null as "no authorization page open" and "no delegate yet". The authorization page itself still needs changes so that it registers the handler on open and clears it on close. The bridge handler that calls close() needs to be written or updated too. Tests should check three things: the getter returns null before registration and after clearing, a registered handler's close() is invoked when a page asks, and getDelegate returns whatever setProvider was given.